The generic content providers mishandle two ordinary model situations. When a single-valued reference is unset, a table built on it still shows one row, for a null element, instead of none. And a combo viewer whose input gets a change to an attribute, rather than to an observed reference, trips over that notification, so the combo may stop following the input. Tables should show a row only once the reference is set. Combos should tolerate attribute changes and keep refreshing on reference changes.

Today GenericTableContentProvider, like GenericTreeContentProvider, wraps any non-list feature value in a one-element list, so an unset single-valued reference turns into a null row. In the tree, hasChildren only counts non-empty lists, so a set single-valued child is not treated as expandable. The fix is to return an empty list when the single value is null, and to have hasChildren count a set single value as a child. The combo adapter casts every notification's feature to EReference before comparing feature IDs, and an attribute notification fails that cast. Casting to EStructuralFeature is enough, because getFeatureID lives there and the existing ID matching stays the same. Filtering out attribute notifications first would be another option, but the wider cast is the smaller change.

The Library test model has no single-valued reference and no many-valued attribute, so I am adding FOREWORD and AUTHORS to it. The table test needs to pin down that an unset FOREWORD gives zero items, and that after eSet and a spin the table shows just "Foreword". That checks both the null case and that the provider still observes the reference. For the combo, I switch the input to book A, then add an author before adding part A2. The attribute change comes first so the test shows that a later reference change still refreshes the items to A1 and A2, which an aborted notification would probably prevent. The raw eGet cast to List<Object> needs an unchecked suppression.